The logout test `offlineTheSchoolsLogoutPageWaitsForTheNextStart` in `LogOutTest` is flaky. It cuts the network right after the logged-in controller starts. At that point the login's downloads, including a marked task's rubric and mark, may still be running, and one of them can go on to build its next request with no school set. The test should go offline only once the login's downloads have finished, so it checks the offline logout path reliably.

Right now the test takes `main` from `loggedInController()` and immediately sets the active network info to null, then calls `logOutFromSettings`. Nothing makes it wait for the login's background downloads. The task list, rubrics and marks and grades can still be in progress when the network drops and the logout clears the school. A download that is still running then builds its follow-up request without a school, so the outcome depends on timing.

I plan to open the real Room `FireflyDatabase` under the name "firefly-database" from the test application. I'll use `waitUntil` until `taskDao().getMyNumberOfTasks()` is above zero and both `getListOfTaskIdForDownloadRubric()` and `getListOfTaskIdForDownloadMarkAndGrade()` are empty, then close the database before going offline. I wait on the persisted state because it reflects what the downloads actually finished, not on a fixed delay. Checking only the task count would not be enough, since the rubric and mark downloads follow it. The database name probably has to match the app's own builder; that still needs a check. Once these waits pass, the rest of the test keeps asserting that the school's logout page waits for the next start.